The per-row download progress value on AppEntry is called "index". It holds a percentage, with -1 meaning not started and 0 meaning connecting, so the name misleads anyone reading the adapter that draws the button, bar and label. Rename the field and its accessors so the name says what the value means. The list should behave exactly as it does now.

The adapter's getView checks item.getIndex() three ways. At -1 it shows the download button and hides the progressBar and txtPercent views. At 0 it shows the bar and the connecting text. Any other value goes into setProgress and into the label as that number with "%". The comment above that code already says getIndex "drives this row's progress display", so the name is the only thing that hides its meaning. I'll rename the field in AppEntry to percent, keep the -1 default, and rename the accessors to getPercent and setPercent. In the adapter I'll replace all four getIndex reads. The checks against -1 and 0 stay as they are.

Callers of setIndex, probably whatever handles download progress for these rows, need the same rename or the build fails. I still need to look for them. This fits with the other naming cleanups going in at the same time, such as DownloadProgressDialog.setProgress. Nothing changes at runtime, so a test only needs to check the three display states: -1 shows the button, 0 shows "connecting", and a value like 45 shows the bar and "45%".